The edit-authorization dialog no longer compiles against the current config library. The dictionary option types and lookup it relies on were replaced by expert-domain entries grouped under the task bean. The product-label pairs on FacType are now reached through an accessor instead of a property. The image adapter also needs a mutable list where it currently passes a read-only one. The dialog should build again and keep its behaviour. It should still pick the same option group for products and non-products and still show the same images.

Right now EditAuthBar imports DictOption and getDictOptionGroups. Its configList is typed as a list of DictOption. The list comes from the group at index1, and an unknown group falls back to an empty list. index1 is the bean's index when the bean is not a product, or that index plus 10 when it is, and 0 when there is no bean. isProduct checks FacType.shiftedLabels for a pair whose second value equals bean?.name. AuthImageAdapter passes its List<String> straight to BaseQuickAdapter. The library now exposes expert-domain entries, and the other callers are moving to ConfigBean.TaskBean.ExpertDomain too. FacType labels are read through getter functions, as with getCombinedLabels elsewhere. The adapter base probably wants a MutableList now, since other callers also add toMutableList.

The smallest fix is to switch the import to ExpertDomain and read configList from getExpertOptions(). The index arithmetic and the null fallback stay exactly as they are. isProduct calls FacType.getShiftedLabels() and keeps the same match on second. I hand the adapter a copy with toMutableList() and do not change the constructor parameter type. The caller's list is never changed, and callers elsewhere keep passing plain lists. Wherever configList's items are read further down the file, I still need to check that those fields exist on ExpertDomain. The DorneLio activity now calls id() instead of reading id, so field access may differ.

A test should pin down the group selection. A product with index 3 reads group 13. A non-product reads its own index. A missing bean reads group 0, and an absent group gives an empty list. It should also check that the product detection still matches on the second label value.